In the code-unit range classifier, the upper bound constant is named after surrogates, but its value, 0x0800, has nothing to do with the surrogate range. A local in `accepts` also has an unclear name. Both mislead anyone reading or changing the range logic. Please give them accurate names without changing which values are accepted.

`accepts` takes a code point when it is not negative, is either zero or at least 0x80, and is below the bound constant. So it covers 0 and 0x80 up to but not including 0x0800. The constant is called SURROGATE_LIMIT, which suggests the UTF-16 surrogate area. It is only the exclusive upper bound, as its own comment says, so I rename it UPPER_LIMIT. PERIOD is derived from it and has to follow. Other lines in the file may still refer to the old name and need a look so the class compiles. The local `linearO` holds a copy of `guardValue` and is used only in the guard expression, so `current` describes it better.

This is purely a naming change. I leave the comparisons, the ASCII_SHIFT offset and the guard handling alone, and I don't change the constant's value or its comment. A test should pin the accept boundaries before and after:
- a negative value is rejected.
- 0 is accepted.
- 0x7F is rejected.
- 0x80 and 0x7FF are accepted.
- 0x800 is rejected.